Saving a data: URL from the browser does not work reliably. After the user picks a file name in the dialog and confirms, the decoding and saving run on a worker thread that cannot show the "download started" toast. The download should start from the name dialog, run off the UI thread, and show its toast without failing. The dialog's confirm callback should also match its listener.

Right now `DataUrlDialogListener`'s confirm callback validates the inputs with `BaseDownloadDialog.validateInputs`. Only then does it hide the keyboard and dismiss the dialog. It then joins the trimmed name and extension into a file name and hands a `Base64DownloadTask` to `BackgroundThread.execute`. That keeps the decode and write off the UI thread. But the task also raises a download-started toast, and a toast needs a thread with a Looper. A plain worker thread probably has none, so the task fails at that point. I'll dispatch through `BackgroundExecutor` instead, which runs work on a background Looper thread. Posting the work back to the UI thread would fix the toast but would put the Base64 decode and file write on the main thread, so I won't do that. I'll note the Looper requirement in the comment so nobody swaps the executor back.

The callback name also has to match the listener contract. `DismissListener` probably now declares `onSubmit` rather than `onConfirm`, so I'm renaming the override. Every caller that fires the dialog's confirm action also needs a look. The validation gate and the file-name joining stay as they are. A test should confirm a valid name starts the task and shows the toast without an exception, and that invalid input leaves the dialog open.